Inflating the drawer screen binding with attachToParent set to true crashes. The call should return a binding whose root is the inflated drawer layout and also leave that drawer inside the given parent, the same as the false path, so screens can attach it directly.

DrawerScreenBinding.inflate passes attachToParent straight to LayoutInflater.inflate and casts the result to DrawerLayout. When the flag is true, LayoutInflater returns the parent, not the inflated root. The cast fails unless the parent happens to be a DrawerLayout, and even then the binding would wrap the wrong view, and every findViewById lookup would run against the parent. When the flag is false it works, which is why the bug stays hidden.

The fix is to always inflate with false, so I get the DrawerLayout itself, and then call parent.addView(root) when attaching is asked for. Because the parent is still passed to inflate, the root's layout params are built from that parent, so addView keeps the sizing the XML declares. One edge case is a null parent with the flag true. inflate no longer attaches anything, and addView would throw, so I should check whether any caller does that. A test should inflate into a plain FrameLayout with the flag true. It should check that the binding's root is a DrawerLayout, that its parent is that FrameLayout, and that views like rvSeriesMoreEpisodes resolve.